The pull-to-refresh screens, starting with the personal income tab of the income details screen, talk to the refresh layout through single-letter methods such as c, b, e and a on types named f and h. These are imported from a bytedance SDK package that has nothing to do with refreshing. Nobody can tell what the calls do, and the code is tied to an unrelated package that could change under us. Please move these screens onto the SmartRefreshLayout API by its readable names, keeping refresh, load-more and no-more-data behaviour exactly as it is now.

Right now the personal income part of IncomeDetailsActivity keeps `refreshLayout` typed as `f`. It gets it by casting the view found at `R.id.refresh_layout_personal` to `f`, and a comment notes that this cast fails at runtime if the view is not that type. The listener is installed with `refreshLayout.c(object : h { ... })`. Its `onLoadMore` bumps `mMediator?.pageNum` (base 1 if missing) and loads with `false`, and its `onRefresh` loads with `true`. The `personalIncomeData` observer calls `b()` and `e()` on every result. When the page is short of `pageSize` (20 if absent), it calls `a(true)`, otherwise `a(false)`. The meaning of these calls is unclear from their names alone. Going by where they are called, they are probably finish-refresh, finish-load-more and set-no-more-data.

The root problem is that the code depends on the refresh library through types imported from `com.bytedance.sdk.commonsdk.biz.proguard.s9` and `u9`. That is an unrelated SDK's package, not a stable API. The scwang SmartRefreshLayout API is what this widget exposes. Its `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData` match these call sites one-to-one.

I could write a thin wrapper around the obscure calls, but it would keep the bytedance imports alive and only move the guessing somewhere else. The direct swap to the library's own names is simpler and reviewable. Each mapping has to be exact, because a wrong guess changes behaviour. `a(true/false)` becomes `setNoMoreData` with the same boolean. It must not become `finishLoadMoreWithNoMoreData`, because the income screen needs to turn no-more-data back off when a full page arrives. In the other screens the `s()` call after `isLastPage` maps to `finishLoadMoreWithNoMoreData`, and `E(true)` in InstrumentActivity maps to `setEnableLoadMore(true)`.

The cast of the found view now targets `RefreshLayout`. This only works if the layout XML actually declares a SmartRefreshLayout there, so that still needs a look. The comment above the cast still says "type f", so I'll leave it unless I tidy it up. The page logic stays as it is: the null fallback to 1 means a missing `pageNum` asks for page 2, and the observer still calls both finish methods on every result, including failures. The same swap has to happen in IntroductionActivity, IntroductionFragment, FitmentV1Fragment, InstrumentActivity and any other screen using these imports. IntroductionFragment also imports `com.bytedance.sdk.commonsdk.biz.proguard.x8.f` for something else, and that stays. Once nothing references `s9.f` or `u9.h`, those imports can go.

A test should check that pulling down on the personal income tab calls `loadPersonalIncomeData` with `true`. It should check that load-more advances `pageNum` by one and loads with `false`, and that after any result the layout is no longer refreshing or loading. It should check that a page with fewer than `pageSize` items sets no-more-data to true and a full page sets it to false. On the list screens, an `isLastPage` response should leave load-more finished with no more data.